The calculator activity repeats the same magic numbers and string literals across many places: the token limit, the 8 hex and 32 binary digit counts, the 11-character display width, the 0/1/2 display-mode codes, the 32-bit maximum, and the error texts such as "overflow". Some of these already have named values that are used only part of the time, so buffers and loops can silently fall out of step if one limit changes. Every limit, mode and message should have one source of truth, and visible behaviour must stay exactly the same.

The file already has named values for several of these limits. mTokenMax sizes mTok, mMaxLength is 11, mNumMax and mNumMin bound decimal input, and a comment in the digit-button handler mentions mHexCountMax. The display-mode codes and the error strings probably have named counterparts too, but I still need to confirm each one is declared with the expected value. Even so, mBuf is declared as 50 rows while mTok uses mTokenMax. The evaluation stack in Calc is a hard 50, and the tokenizer stops at tcount >= 50. The hex and binary panels loop to a literal 8, BinDisp uses 32, and mDispSW is compared against 0, 1 and 2 everywhere. If someone changes mTokenMax today, mBuf, the stack and the tokenizer cutoff keep their old size, and indexes can go out of range.

The fix is mechanical. Wherever a literal stands for one of these concepts, I use the constant. I tie the token-related sizes (mBuf, the stack, the tokenizer cutoff) to mTokenMax. I tie the 8-wide display arrays and loops to mHexCountMax and the 32-bit binary buffers to mBinCountMax. The mode checks in ChangeResult, the radio handlers, the digit limits, backspace, operator entry, the hex-to-decimal conversion and the result formatting move to DECDISP, HEXDISP and BINDISP. The LengthFilter takes mMaxLength. The two wrap-around computations, one using 2147483647L and one comparing against 0x7FFFFFFF, use mNumMax. The error texts appended after Calc in ChangeResult and in the "=" path come from the shared message strings, including the "error" appended when a trailing operator cannot be completed.

I am deliberately not generalising the digit logic. BinDisp still declares rv as 33 chars and writes rv[31 - i]. The hex formatter still uses "%016X" and reads from offset 8, and the nibble grouping stays at 4. These encode the 32-bit layout directly, so making them look parametric would be misleading. The catch is that the change only preserves behaviour if mBinCountMax is 32, mHexCountMax is 8, mTokenMax is 50, the mode constants are 0, 1 and 2, mNumMax is 2147483647, and the error strings match the old literal text exactly. I need to check each of those declarations before relying on them.

There are some subtleties. The comparison ltmp > 0x7FFFFFFF was a long against an int literal, so it was already the same as comparing against mNumMax as a long, and nothing shifts there. The backspace masks 0x0FFFFFFFL and 0x7FFFFFFFL are bit-width specific, so they stay literal. The mDispSW field initialiser becomes DECDISP, so the default mode still depends on that constant being 0. The "token over" message replaces mDBuff entirely rather than appending to it, and that stays as it is.

Nothing outside this file references these literals as far as I know, but any layout that assumes eight hex and eight binary TextViews must still match mHexCountMax. I should glance at how mHDisp and mBDisp are populated in onCreate.

Tests should pin down that behaviour is unchanged. Hex and binary input stops at the digit limit, and decimal rejects a digit that would exceed the 32-bit range. A hex value above the maximum wraps to a negative decimal, and switching between decimal and hex/binary reformats the expression the same way as before. The texts "overflow", "zero divide", "token over" and "error" appear verbatim. An expression with enough tokens to reach the 50-token cutoff still produces the token-over message without an array index failure.